When a push notification opens the message center while no Activity is tracked, `managePushMsgCenter` crashes with a NullPointerException, because `getCurrentActivity` returns null. Tapping a push with no tracked screen should not crash the app. It should fall through to the rest of the method's handling.

Right now `managePushMsgCenter` takes `getCurrentActivity()` and calls `getComponentName()` on the result straight away. The existing comment already admits this throws when no Activity is tracked, since the getter returns null then. That is a real case for push handling, for example when the app process is alive but every Activity has been destroyed. The check only needs to answer whether the top screen is `MainActivity` so it can call `jumpMsgCenter()`. A null current activity plainly means "no", so the cleanest fix is a null guard in the same condition. The method then continues to whatever comes after that early return, which probably opens the message center some other way.

I'd rather not return early on null, because that would silently drop the push navigation. I'll also reword the comment so it describes the guarded behaviour. A test should call the method with no tracked activities and confirm there is no crash and the fallback path runs. With `MainActivity` on top, it should still call `jumpMsgCenter`.